In the album grid setup, the variable holding the 240dp width converted to pixels is called `spacing`. That name is misleading, because the value is the target column width used to work out how many columns fit. The variable should be renamed so the code says what it means, with no change in behaviour.

In AlbumsFragment the code converts 240dp to pixels with TypedValue.applyDimension and stores the result in `spacing`. It then divides the display width by it and clamps the result with Math.max(1, …) to get the GridLayoutManager span. The comment right above already calls this "the target column width", so `spacing` contradicts it. A reader could easily think it is item padding or an ItemDecoration gap. I'll rename it to `columnWidth`, which matches the comment and the arithmetic.

This is a pure rename. The dp value, the conversion, the integer division and the floor of one column all stay the same. GenresFragment uses the identical `spacing` pattern and gets the same rename. PlaylistsFragment has a `px` variable that actually holds dp, so it should become `itemLengthDp`. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that the span count is unchanged, for example 2 columns for a 1080px display at density 2.0.